AuthVO reaches logging, image loading and the Google sign-in account through short, unclear names such as fh.a_2, h_2, d_2, M0, c0, f0, s0, q0 and H0. Nobody can tell from reading it which log level a call uses, what size or transformation an image request applies, or which account field goes into the social login hash. That makes auth bugs hard to trace and the code risky to change. The wanted outcome is that the same behaviour is expressed through the libraries' own descriptive APIs, consistent with the other files being moved the same way.

Right now AuthVO logs through fh.a_2 with single-letter methods. a is used with a format string and arguments. e takes a throwable plus message. d takes a bare throwable. g("M_TAG") returns something with its own a method. Image setup chains h_2().c0(2000, 480) into a(...) and ends with M0(img). The profile photo path calls f0 with a vector drawable, s0 with a d_2 instance and M0 again. The social login lookup hashes loginMethod plus account.q0() and passes account.H0() as the token. None of these names say what they do, and that is the whole problem.

The rest of the codebase is getting the same treatment, so AuthVO has to follow one mapping. Judging from the surrounding code, fh.a_2 behaves like Timber. The two-argument e stays Timber.e, and the bare-throwable d is used for error reports in DialogVO and CommentSendVO, so it becomes Timber.e. The format-string a in addAccount is a debug line, so Timber.d. g("M_TAG").a becomes Timber.tag("M_TAG").d. On the Glide side, h_2 is RequestOptions, and the other files already read h_2().h(...) as RequestOptions().diskCacheStrategy(RESOURCE). Within that reading, c0(2000, 480) is override, a is apply, M0 is into, f0 is placeholder and s0 is transform. d_2 is the circle crop, CropCircleTransformation, which matches the round profile avatar. For the Google account, q0 and H0 map to getId and getIdToken, in that order.

I want to call the libraries directly rather than wrap them in a local logging or image helper. The other converted files use fully qualified timber.log.Timber calls inline, and a wrapper would add indirection without making anything clearer. I keep the fully qualified Timber form here for consistency. For Glide and the transformation I swap the existing imports instead, because the class already imports h_2 and d_2 by short name.

The edge cases are all about getting the mapping exactly right, because a wrong guess still compiles. If q0 and H0 are swapped, the hash fed to findBySocialToken changes and every existing Google user fails to match their account. So I need to confirm that q0 is the stable account id and H0 the ID token before trusting it. Likewise, the format specifiers %d and %b in the account-added line must keep working, and Timber.d does support that. If fh.a_2.d was really a debug-level call, mapping it to Timber.e would raise those lines to error level. Since it is handed exceptions in every place I can see, error looks correct. The odd pieces I leave alone: the O(fe.a_2.a()) scheduler call, the o_2 subscriber type, and notifyPropertyChanged(165). Their meaning is still unclear, and renaming them needs separate care.

Other files change alongside this one: LoginResponseHandler's sign-in builder, WebsiteImageLoader, SharedInstanceHolder, the artwork options, DialogVO, PurchaseBookUseCase and CommentSendVO. I should still grep for any remaining fh.a_2 or m2.h_2 references so that no half-converted caller is left behind.

For tests, the main thing to pin down is the social login hash. A unit test with a fake GoogleSignInAccount should check that findBySocialToken receives the hash of loginMethod + "-" + the account id, with the ID token as the third argument. For the binding adapters, a Robolectric or instrumented check should confirm three things: setHeaderProfilePhoto sets the placeholder immediately, the request carries a circle crop, and the header background requests a 2000 by 480 override. Beyond that, a clean build is the real proof that each renamed call resolves to an existing API.